When a seller publishes an item with photos and one of the uploads fails, the progress dialog stays up with no message. This happens when the upload service reports an error, when a picture's bytes can't be produced, or when preparing the upload throws. The user sees an endless spinner and has no way to tell something went wrong. A failed upload should close the dialog and tell the user, in Chinese like the rest of the UI, that the picture upload failed and they should retry. Retrying should not carry over URLs from an earlier attempt. Separately, the camera-permission path should only open the photo picker once both requested permissions are granted.

Right now the upload listener's failure callback only reads result.requestId and does nothing with it. In the per-picture Runnable submitted to WantuPic.SERVICE, a null byte array silently skips the upload, and an exception is only printed. Nothing dismisses the ProgressDialogUtil dialog in any of these cases, so the screen hangs. There is a second problem. The success path appends aArray into upPic_list with Collections.addAll and never clears it. A second publish attempt after a failure would probably send the stale URLs along with the new ones.

I want one private onPicUploadFailed helper, called from all three failure points. The Runnable and the listener callbacks probably run off the main thread, so the helper has to post through handler before it dismisses the dialog and shows a T.showLong message. That is also why I post a Runnable rather than sending a new message code; it keeps the PUBLISH switch untouched. Several pictures can fail in the same batch, so the helper may run more than once. Dismissing an already-dismissed dialog needs a look in ProgressDialogUtil to confirm it tolerates that. Repeated toasts are acceptable. I'll also update the comment that still says a null upload is just skipped. Clearing upPic_list right before addAll keeps each publish to the current slots only.

For permissions, onRequestPermissionsResult checks only grantResults[0]. The request for NEED_CAMERA probably asks for camera plus storage. I'll require length > 1 and both results granted before starting SelectPhoto.

Tests should check three things. A failed or null-data upload dismisses the dialog and shows the message. Two consecutive publishes don't accumulate URLs. Denying either permission keeps the picker closed.